The generated JSON mapper for FamilyDrwakedetail.ClinicalInfo, like its QaInfo siblings, drives JsonParser and JsonGenerator through one-letter methods: a(), b(), c(), d(). The same name means different things depending on arguments and receiver, so the parse loop and the serializer are hard to read, review or check against the streaming API. The mappers should call the parser and generator through their descriptive method names. Parsing and serialization behaviour must stay exactly as it is: the same null and empty-list handling for pic_urls, and the same skipping of null elements on output.

Today ClinicalInfo's parse() checks the current token with c(), advances with a(), skips with b() and reads the field name with d(). parseField() reads content through a((String) null). serialize() opens the object with c(), writes content with a(name, value), writes the pic_urls key with a(name), opens the array with a(), closes it with b() and closes the object with d(). The logic is the usual streaming pattern. The names just hide it.

The real problem is overloading. On the parser, a() means "advance" but a(String) means "read the value as a string". On the generator, a() opens an array, a(String) writes a field name and a(String, String) writes a string field. That is why the content read needs a (String) cast: without it the call is ambiguous to the eye. It is unclear why these names are used at all, and a reader has to know the signature table to follow one loop. I want each call site to name its operation: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeEndObject, writeStringField, writeFieldName, writeStartArray and writeEndArray on the generator.

I am doing a strict one-to-one rename rather than restructuring the mapper, for example folding the pic_urls loop into a helper or changing the null and empty semantics. The existing comments state the behaviour this class promises. A rename keeps every branch identical, so the change can be checked mechanically and no behaviour moves by accident. Once the method names are explicit, the cast on the content read is no longer needed: getValueAsString(null) already says "default to null". I have to map each overload of a() correctly. Otherwise nextToken and getValueAsString could be mixed up, and the code would still compile while doing the wrong thing.

The QaInfo Supply, Examination and Description mappers follow the same pattern and get the same rename. Other mappers in the project probably use these one-letter calls too, and they still need a look so the codebase ends up consistent. I should also confirm that the JsonParser and JsonGenerator types these classes import actually expose the named methods. The PicUrl mapper that this class delegates to probably needs the same treatment.

Tests should pin down that behaviour is unchanged, using the existing comments as the spec:
- A non-object input makes parse() return null.
- Unknown fields are skipped without breaking the loop.
- A pic_urls value that is not an array, including JSON null, yields a null picUrls.
- An empty array yields an empty list.
- Elements keep their array order.
- On serialize, null list entries are omitted, so the output array is shorter than the list.
- Content is written only when it is non-null.
- With writeStartAndEnd false, no enclosing braces are emitted.

A round-trip test of a populated ClinicalInfo would catch any swapped call.